Players get no notice when a game they already have installed has a newer version in the store. They only find out by browsing, so outdated copies linger. After the app comes up, even on the offline first-run path through sign-up, it should post a notification saying how many installed games have updates waiting.

Relatedly, a store game installed on the device should appear under "my games". Today it does not, and that should hold whether or not the "remove after install" setting is on. The tests should lock both behaviours in.

The current splashOfflineDialogThenNewAccountLoginAndRegisterScreen test clears the active network and starts LogoActivity. It goes through the offline dialog, new-account login and registration. It then checks that RegisterSuccessActivity is launched with the chosen name and that MultiDownloadService is started. Nothing checks whether installed games are compared against the store catalogue, so an update notification can break silently.

I'll extend that same test rather than write a new one, because it already drives the full start-up path that should lead to the update check. I'll seed the store with one game, com.example.blockpuzzle, at versionCode 2 through the store helper. I'll then register the same package with Robolectric's package manager at versionCode 1. At the end I'll read the notification posted under the update id from the shadow NotificationManager. I'll assert that its "android.text" extra starts with "1 ". Checking only the leading count keeps the test independent of the wording, which probably comes from a string resource. Exactly where the comparison runs, after registration or when the download service starts, still needs a look. The setup gives one clear case: the same package, strictly lower installed version. Equal versions or store games that are not installed must not add to the count. I may add those cases once I see how the counting code handles them. While editing imports, I'll drop assertFalse, File, Uri and MyApplication, which this test no longer uses. I'll add PackageInfo, NotificationManager and NotificationMgr.

The "my games" part sits in MultiDownloadService's PACKAGE_ADDED receiver. After the running-package and action guard, it currently only deletes the downloaded file when removeafterinstall is set. I'll call addtoMyGameList(packageName) right after the guard, before that branch, so listing happens regardless of the setting. In MultiDownloadServiceTest I'll put an entry for com.example.game1 in the gamestat statcontent preference. I'll install that package labelled "Game One" and assert that the mygame preference contains the label after the broadcast.